HomeOmegaHelper has piled up many alias tracking methods for the same events. trackBrandBRItemShow, trackBrandShow, trackBoughtItemShow and trackShopClick are used for brand and topic cards alike. Callers should use one canonical name per event, so it is clear which analytics event each call sends.

Right now the brand BR binder reports a shop appearing through trackBrandBRItemShow(model, shop). The first bind of a model object, guarded by isExpanded, reports through trackBrandShow(item). Other binders do the same event under other names, such as trackBoughtItemShow, trackBrandItemShow, trackBrandCardShow and trackBoughtTopicShow. The helper keeps adding pass-throughs, so the event sent stays hidden. Worse, trackShopClick is called with a brand model in some adapters and a topic model in others. I'm dropping the aliases and keeping one name per event, split by brand and topic: trackBrandShopShow, trackBrandTopicShow, trackBrandShopClick, trackBrandTopicClick, trackTopicShopClick. I'm not adding more wrappers.

In this binder, showItemShop keeps its shop-then-model parameters and passes model first. The isExpanded guard stays, so a rebind of the same object still sends nothing, and the comment has to name the new method. The helper deletes the aliases, so every caller across the binders and adapters moves in the same pass. Otherwise the build breaks. A test should check that each call sends the same event ID with the same payload as before.